In the patient list, the selection tick shows up on the wrong patients after scrolling. A recycled row keeps the tick from whatever patient it showed before. Only the patient that is actually the current profile should show the tick, however the list has been scrolled.

In `PatientListItemHolder`, the bind code reads `cache_currentprofileid` from the shelf as a String and compares it with `data.id.toString()`. If there is no cached id, it falls back to `data.currentProfile`. Both matching branches set `ivSelect` to `View.VISIBLE`, but nothing ever hides it. The comment says as much. A holder that once showed a selected patient keeps the tick when it is rebound to a different patient. I could reset the visibility at the top of the bind, but finishing the condition chain with an else that sets `View.GONE` keeps every state in one place. I use GONE to match how the hidden state is meant to look. The comment needs to change to say the visibility is now set on every bind.

There is an edge case where a cached id exists but matches nothing. Even if `data.currentProfile` is true, the row gets no tick, because the fallback only applies when the cache is empty. That behaviour stays as it is. The nearby initials comment describes a similar stale-text problem on recycled views, but I'm leaving it out of this fix. A test should bind a holder to the selected patient and then rebind it to an unselected one, and assert that `ivSelect` ends up GONE.